The knowledge search content composable, the widget settings screen, the chart detail header and the shared screen lambdas type their callbacks, their composable body, their icons and their text styles with short, unclear type names. Ordinary Kotlin lambdas and standard Compose values do not line up with those names without extra glue. These classes should use the standard Kotlin function interfaces, and Compose's ImageVector and TextStyle where it fits, so that callers can pass normal lambdas and the code reads plainly. This should not change anything the screens render or do.

Right now KnowledgeSearchContent2 implements rd.o_2. Its three-argument invoke takes the box scope, the Composer and a change bitmask. The callback fields onItemClick and name are typed rd.k_2, and onSubmit and onClose are rd.a_2. Inside invoke, every value taken back out of the composer's remembered slots is cast to one of those same two types: the ColumnOffset, the two DispatchTask(20) click handlers, the SlideTransitions spec, the BarOffset, the SearchSubmitAction, the MultiLambda clear action and the StateActions cancel action. The search and clear icons from nd_2.b() and ic_2.c() are held as f1.f_2. The field and cancel styles are held as a2.m0_2.

Those short names tell a reader nothing. The shapes show what they really are: a one-argument callback, a no-argument callback, a three-argument composable body, a vector icon and a text style. The sibling classes are being moved to Function3, Function1 and Function0 at the same time: ScreenLambda2, WidgetSettingsContent and ChartDetailStickyHeader. ChartDetailStickyHeader also gets CoroutineScope for its scope. If this class keeps the old names, callers that now hold plain Kotlin function types won't fit its constructor. So I'm switching the interface to Function3 and the callback fields, constructor parameters and local casts to Function1 and Function0. The locals become ImageVector and TextStyle. Java needs no cast for the fields, since onQueryChange and submit are assigned straight from name and this.onSubmit.

I could keep the aliases and add small adapter wrappers at the call sites. But that only moves the confusion around and adds allocations in composition. The casts are the real constraint: each remembered object has to actually implement the target interface. If ColumnOffset, DispatchTask, SlideTransitions, BarOffset, SearchSubmitAction, MultiLambda or StateActions implemented only the old alias, the cast would fail at run time, not at compile time. Before relying on this I need to check each of those classes. The same goes for the consumers they are handed to, such as androidx.compose.foundation.a_2.f and the text field call. Those must accept Function0 and Function1 in those positions.

For the typed locals, the return types have to match. nd_2.b() and ic_2.c() must return ImageVector, and n0.p1_2.b must take one as its first argument. a2.m0_2.a(...) must return TextStyle. TypographyStyles.searchField and cancelLabel must be TextStyle, or something assignable to it. If any of these is still a separate class, the change won't compile. That is the signal I want, rather than a silent mismatch.

The imports also change. bb_2 and db_2 now come from the ha package, which invoke already uses through ha.k0.y, instead of app.ui.input. The other input helpers (ib_2, ic_2, nd_2, za) keep their current package. ScreenLambda2 and WidgetSettingsContent move bb_2 the same way, so the ha versions are probably the ones meant to be shared. I'm also adding Color, Unit, TextStyle, ImageVector and the function interfaces. Some of these, such as Color and Unit, may not be referenced yet. That is harmless, but I'll note it. Whoever constructs KnowledgeSearchContent2 has to pass matching types, and I still need to look at those call sites.

Behaviour must not change. The remembered groups, keys and change checks stay as they are. That includes submitChanged, the clear group that opens and closes whether or not the query is empty, and the dark and light tints. A test should compose the search content in both themes, with an empty query and a non-empty one. It should confirm that no ClassCastException occurs when the remembered handlers are read back. It should also check that clear, cancel, IME search and item clicks still reach the supplied Function0 and Function1 callbacks.